Across the mod, block placement calls pass a bare `3` as the update flag, and readers have to know or look up what that number means. The calls should say what they mean by name, and the behaviour should stay exactly as it is today.

Every `setBlock` in this file passes the literal `3`: the starter block placed at the OneBlock position and the platform blocks written into air or fluid-filled spots. The same magic number appears in GameplayHooks, OneBlockSafety, IslandBuilder, EndPortalLink and DungeonManager. EndPortalLink even needs a comment to explain that flag 3 updates neighbours and notifies clients. That shows the number doesn't document itself. Minecraft's `Block` class already exposes `UPDATE_ALL` for this combination, so I'll use that rather than define a private constant or wrap `setBlock` in a helper. The vanilla name is what other modders will recognise.

This is a readability change only, not a fix. `UPDATE_ALL` should equal 3 (neighbour update plus client sync), but I'll confirm that against the mappings in use so nothing changes. Files that import only `Blocks` need the `Block` import added. This file already uses `Block`, so it needs no new import. I'll reword the EndPortalLink comment to name the constant. No new test is needed. The existing placement behaviour, including the platform keeping existing solid terrain, should be unchanged, and a compile plus a quick in-game spawn check should be enough.